The area picker popup shows stale or wrong data. When I pick a different province, the city list keeps showing the previous province's cities until the new ones arrive. If I confirm before choosing a city, the old province's city and area are still reported. If the popup is closed while a list is loading, that request keeps running, and reopening the popup can leave a list empty. Loading provinces more than once duplicates every entry. The picker should always show, and report, a consistent province, city and area.

Today, picking a province clears `cityList` but does not notify `cityAdapter`, so the view keeps drawing the old rows until `getCity`'s onSuccess refills them. Picking a city does the same with `areaList` and `areaAdapter`. Neither click resets the confirmed fields. The confirm handler only overwrites a field when its list has a selected entry, so `currCity`, `currCityId`, `currArea` and `currAreaId` from an earlier confirm survive a province change. The user can then confirm a province together with a city that belongs to another province. `getProvince` appends to `provinceList` without clearing it, so a second call duplicates everything. The dismiss listener is empty, and `show` only anchors the window.

I want to notify each adapter as soon as its list is cleared, and to blank the city and area fields on a province change and the area fields on a city change. A saved value then stays only until its parent level changes. I'll update the confirm comment to say so rather than change how confirm picks entries. For `getProvince`, clearing the list inside onSuccess is better than clearing before the request starts. The current rows stay visible until real data replaces them, and overlapping calls cannot stack entries.

For the lifecycle, I'll call `mCompositeDisposable.clear()` on dismiss so no callback updates a hidden popup. The cost is that a dismissed load is lost. So on `show`, if the composite is empty, I reload whichever level is missing. That is provinces if `provinceList` is empty, cities if the selected province is marked selected and `cityList` is empty, and areas if `selectedCityIndex` is within `cityList` and that city is selected while `areaList` is empty. The bound check on `selectedCityIndex` matters because the city list may have been replaced by a shorter one. I'm assuming `selectedProvinceIndex` stays valid while `provinceList` is non-empty, and that still needs a look. The emptiness check probably works because `clear()` leaves the composite empty after a dismiss. Finished requests likely stay in it until then, so it reads roughly as "nothing requested since the last dismiss". I need to confirm that against `addSubscribe` and the constructor's first `getProvince` call, so the first show doesn't fire a duplicate request.

A test should cover five things. Changing province empties the city view at once and clears the city and area fields. Changing city clears the area fields. Confirming right after a province change reports no stale city. Calling `getProvince` twice leaves no duplicate rows. Dismissing during a city load and then reopening requests the cities again.